The shared helper that many call sites use to schedule work is named, and described in comments, as if it runs that work off the main thread. It actually defers the work onto the main thread. Readers misjudge threading, for example in the Google sign-in flow. The name and comments should say what really happens, with no change in behaviour.

In SignInCompleteListener, a successful Firebase sign-in builds a GoogleLoginAction and hands it to ThemeDownloadHelper.runOffMainThread. The class comment says that this call sends users/loginUser "off the main thread". As I understand the helper, it posts the task to run later on the main thread. It does not move the task to a background thread. The name invites wrong assumptions, such as doing UI work elsewhere or blocking inside the task. I am renaming the helper to deferOnMainThread rather than changing what it does. Moving callbacks like FilesCallbackTask, CrossPromotionHideTask or ThemeDialogTask off the main thread would probably break their UI work.

Every caller has to move to the new name in the same change: AppStartupAction, HourlyBannerFetcher, FileDownloader, StickerLimitFetcher, ThemeResultCallback and the rest. I also fix the comments that say "off the main thread". Some nearby comments still need a look. These include FileDownloader's note that success arrives on another thread, StickerListController's "moved off the main thread", and ThemeResultCallback's "background work". A test should pin down two things. The task runs on the main looper, and it runs after the calling method returns, not inline.